`BusinessHelper.readFileChars` opens and decodes the file on its own, without the file lock the rest of the helper uses. It can see a half-written file while another writer holds the lock. If a read fails partway, the stream stays open and the error comes out as an unchecked exception. It should read the file the same locked way as the other text reads, and still report a missing file as `FileNotFoundException`.

Today `readFileChars` wraps a `FileInputStream` in a UTF-8 `InputStreamReader` and copies it through a 4096-char buffer into a `StringBuilder`. It closes the reader only on the success path, so an `IOException` leaves the stream open. It rethrows that exception as `UncheckedIOException`. It also never takes a `FileLock`, even though the class already reads text under a lock in `readTextWithLock`. So this path can race with locked writers, and it duplicates decoding logic.

I will delegate to `readTextWithLock(path)`. When it returns null, I throw `FileNotFoundException(path)`, which keeps the checked signature callers rely on. Then I return the characters of the text. The hand-rolled reader goes away, and so do its now-unused imports. The doc comment drops the promise about unchecked errors.

I still need to check two things in `readTextWithLock`. First, that it decodes as UTF-8. Second, how it reports other read failures. If it returns null for those too, they will surface as `FileNotFoundException`, and the comment should stay vague about it.

A test should cover three cases: a missing path throws `FileNotFoundException`, multi-byte UTF-8 content round-trips exactly, and an empty file yields an empty array.